The `Attribute` class cannot be loaded. Its static initializer fails while it builds its message table, because the packed string data it reads is empty. Any code that touches `Attribute` breaks as a result. Initialization should finish cleanly even when that data is empty.

The static block sets `packedLength` from the length of an empty string, so it is zero. Each decoding loop is an unconditional `while (true)` that increments `pos` and calls `packed.substring(pos, pos + partLength)` before it ever compares against `packedLength`. With an empty `packed`, that first substring call goes out of bounds. The exception escapes the static initializer, so the class fails to initialize. Both loops in this block have this shape, with keys 15 and 75. I guard each with `packedLength > 0` so the body never runs on empty input. Rewriting the loops into a checked `while` form would also work, but the guard is the smallest edit that keeps the loop body unchanged, and the same shape recurs across many other classes.

Once the loops are skipped, `messages` keeps default null entries. `Pattern.compile(messages[7])` would then throw, so I build `validNamePattern` only when that entry is non-null and otherwise leave it null. Null entries also go into `reservedNames`. Callers of `validNamePattern` probably assume it is non-null and still need a look. A test should pin down two things: `Attribute` loads with empty packed data, and `validNamePattern` is null in that case.